The code that builds our backend HTTP clients is hard to maintain. It works with HTTP client, builder and connection-pool types whose names say nothing, sets timeouts through one-letter methods, and writes builder fields directly, clearing an internal field by hand whenever the socket factory, DNS or proxy changes. No one can tell which timeout is which or whether network binding is right. Please move the client setup onto the standard OkHttp builder API, keeping the same behaviour: the interceptors and their order, 60-second timeouts, the pool settings, and network binding. The shared static client should use the standard client type.

Today createNetworkClient and createService both build a client through a builder type whose name tells me nothing. They push interceptors onto a list field, call three one-letter methods with 60 seconds each, and assign a pool object built from 8, 15 and seconds straight into a field. When a Network is given, the code writes the socket factory, a DNS object and Proxy.NO_PROXY into builder fields. Each time one of them differs from what was there, it first nulls a field called C. createBoundApi gets the preferred transport from a helper whose name is just as unclear, and the shared static client has the same unclear type.

The cause is that this code reaches into the client's internals instead of using its public surface. That is why the reset of C has to be repeated three times. The public setters on OkHttpClient.Builder, socketFactory, dns and proxy, should do that bookkeeping themselves, so I can drop the manual resets. I'll use addInterceptor, connectTimeout, writeTimeout, readTimeout and connectionPool(new ConnectionPool(8, 15, SECONDS)), and finish with build(). I won't keep thin wrappers around the old names or patch fields behind the builder's back. That would carry the fragility forward. The three one-letter timeout calls map to connect, write and read. All three are 60 seconds, so a wrong mapping would not change behaviour, but the names now say what they mean. The unnamed interceptor from the A7 package becomes HttpLoggingInterceptor. Whatever logging level it ran at before still needs a check, because the OkHttp default level logs nothing.

Order matters, so I keep it exactly. On the network client it is ApiInterceptor(2), SnHeaderInterceptor, logging, ApiInterceptor(1), ApiInterceptor(0). On createService it is only ApiInterceptor(2) and logging, with no sn header, as the comment says. A null network still leaves socket factory, DNS and proxy at builder defaults. The check that throws when the network's socket factory is an SSLSocketFactory stays ahead of the setter. The DNS object built from (4, network) now has the type ObjectHolder. That name is unclear to me. It has to implement okhttp3.Dns for builder.dns to accept it, and I need to confirm it still resolves through the given network. Proxy stays NO_PROXY so traffic does not leave the bound network.

Other code has to move with this. SnHeaderInterceptor becomes a plain okhttp3.Interceptor that adds the sn header from MMKVHelper.getSN() and proceeds. ApiInterceptor implements Interceptor with its three kinds: 2 logs the request line, 1 logs the response status, 0 logs a failed call and rethrows. The preference lookup in createBoundApi moves to D7.LazyFactory.resolveNetworkType. It trims the input, matches the GlobalAidlRequest PreferNetwork values in any case, and returns null for anything else, including null. Everything that reads ApiClientFactory.client now sees OkHttpClient, so those callers probably need updating as well.

createBoundApi keeps its behaviour. With no matching active network it falls back to createHttpApi. Otherwise it builds a fresh client and Retrofit on each call, reusing retrofit.baseUrl() and a Gson converter. That still depends on initRetrofit having run first.

A test should pin down several things. Requests from createNetworkClient carry the sn header and createService requests do not. The interceptor order is the one listed above. All three timeouts are 60 seconds and the pool is 8 idle connections with a 15-second keep-alive. With a Network, the socket factory, DNS and proxy are the bound ones, and an SSL socket factory is rejected. Beyond that, resolveNetworkType should map mixed-case, padded input and return null for unknown input. An end-to-end upload against a local backend server, like the lifting-intention receiver test, checks that the rebuilt client still reaches the server.